The page-load progress tracker in the content webview activity is a mutable static field, yet it is named PAGE_LOAD_PROGRESS, as if it were a constant. This misleads readers and trips style checks. It should follow ordinary camelCase field naming, the same as the matching cleanup in the main activity, so the code reads consistently. Behaviour must stay exactly as it is.

Today ContentWebviewActivity keeps a private static volatile int, PAGE_LOAD_PROGRESS. The chrome client's onProgressChanged writes the latest percentage into it. The timeout AsyncTask resets it to 0 in onPreExecute. The background loop then polls it: if it is not 100 and the elapsed time exceeds CONNECTION_TIMEOUT_UNIT, the loop returns CONNECTION_TIMEOUT, and once it equals 100 it marks the page loaded. Nothing about this logic is wrong. The only problem is the upper-snake name, which signals a constant for a field that is written from several places. MainActivity has the same field and is getting the same treatment (pageLoadProgress), so I want the two activities to match.

I will rename only the field and keep volatile and static unchanged. The field is read from a background thread and written from the UI thread, so dropping volatile would be a real behaviour change. Turning it into an instance field would be a larger redesign than this cleanup calls for. The field is private, so every reference lives in this class: the declaration, the assignment in onProgressChanged, the reset in onPreExecute, and both comparisons in the polling loop. All must change together or the build breaks. No test should change its outcome. At most, a compile plus the existing load/timeout behaviour confirms the rename is complete.